The buyer-demand repository has no contract that ViewModels or tests can depend on. Today callers must use the concrete class, so it can't be swapped for a fake in tests, unlike the deliver and goods repositories, which are getting interfaces. Its return types also don't match what the demand endpoints send back. Publishing, updating and cancelling report a bare id or boolean instead of the demand record the server returns, and delete reports a boolean instead of plain success. The wanted result is a demand repository behind an interface, with return types that describe the real payloads.

Right now `DemandRepository` is a plain class that implements only `ErrorReporter`. Every call goes through `execute` into `DemandApi`. The public surface has drifted from the data. `publishBuyDemand` claims `Result<Long>`. `updateBuyDemand`, `deleteDemand` and `cancelDemand` claim `Result<Boolean>`. The list and detail calls use a `BuyerDemandInfoDto` type, and its origin is unclear from this file. The result is that callers can't get the demand record from a publish or cancel, and nothing forces the repository's types to agree with the model in `cn.valviren.ganyunji.core.data.model`.

My plan is to have the class implement a new `BuyDemandRepository` interface. This matches what is being done for `DeliverRepositoryImpl` and the goods repository. Every public method becomes an `override`. The interface is written in terms of `BuyDemandVO`, so the repository's signatures must line up with it. Publish, update and cancel return `Result<BuyDemandVO>`. Delete returns `Result<Unit>`. Detail, `getDemandById` and the three list calls use `BuyDemandVO`. `publishDemand` with a `MultipartBody` still returns `Result<Long>`, and `getDemandMatches` still returns `Result<Int>`. The class declaration itself also needs to list the interface next to `ErrorReporter`.

I don't want to rename `BuyerDemandInfoDto` in every method body and in every caller. Instead I'll import `BuyDemandVO` once directly and once under the alias `BuyerDemandInfoDto`. The existing detail and list signatures then keep reading the same, while resolving to the exact type the interface declares, so the overrides type-check. Another option is to keep a separate DTO and map it to the VO. That would add a conversion layer with no benefit, because the API already deals in the model types.

`searchDemands` needs care. Kotlin doesn't allow an overriding function to redeclare default values, so the `= null` defaults move onto the interface and come off the implementation. Callers that pass only a keyword, or nothing at all, still compile, because overrides inherit the base declaration's defaults. That holds even when they call through the concrete type. The parameter names stay `keyword`, `latitude`, `longitude` and `sortBy`, so named-argument calls still work.

Several things still need checking. The new return types only compile if the matching `DemandApi` methods (`publish`, `update`, `offlineOwn`, `deleteOwn`, `detail`, `market`, `my`) return responses carrying those types. That is probably true, but I'll confirm it, and I'll confirm that `execute` unwraps them as expected. Callers that test a `Boolean` from delete or cancel, or read a `Long` id after publishing, need updating. The likely fix is to read the id from the returned `BuyDemandVO`. DI wiring should bind the interface to this class, so that ViewModels can ask for the interface.

Tests should fix the contract in place. A fake `DemandApi` returning a demand record should come back out of `publishBuyDemand`, `updateBuyDemand` and `cancelDemand` unchanged. `deleteDemand` should produce `Result.success(Unit)`. API errors and exceptions should still come back as failures through `execute`. A call to `searchDemands()` with no arguments should forward nulls for all four filters to `market`. There should also be a compile-level check that a test double implementing `BuyDemandRepository` can be used wherever the repository is injected.